In the device gallery sheet, the picture and video thumbnails are announced to screen readers without any description. Blind users cannot tell one item from another, or tell a video from a photo. Each tile should be announced by its kind and its position in the grid.

In galleryGridItems, each gallery tile draws its thumbnail with AsyncImage and passes null as the content description. The tile is a clickable Box that selects or confirms the item. With a null description, TalkBack has nothing to read for the image. A sighted user gets the thumbnail, and a screen-reader user gets nothing. The item already carries isVideo, and the loop index i is available. A label of "Video" or "Fotoğraf" followed by i + 1 is short, matches the Turkish wording used elsewhere in the UI, and lets someone count through the grid. I use the 1-based index because that is how people count.

Putting the label on the image is the smallest fix. Moving it onto the clickable Box through semantics would also work, but the image already has a parameter for this. Related labels elsewhere, like the video seek slider's "Videoda konum", follow the same push. Selected tiles also show a number badge when maxSelection > 1, and whether that badge is announced still needs a look. A UI test should find tiles by these descriptions and check the video/photo wording and the numbering from 1.